Several Robolectric activity tests each carry their own copy of the same helpers. They all have a private way to start the app and assert that it reaches Home, and a loop over the window's views to find the ListView. The Wi-Fi shadow setup is also spelled out inline. This duplication should go: the tests should share one definition of these steps, so fixes and behaviour stay consistent and the tests stay short.

In DiaporamaActivityTest a private home() calls AppHost.start() and asserts the class is HomeActivity. The same helper is copied into MenuListActivityTest, ListActivityTest and PageActivityTest. The ListView lookup also varies between files. Some tests use a listView helper that throws "no list". Others, here and in PageActivityTest, use an inline loop that keeps the last ListView found and leaves null if there is none. PageActivityTest also builds a ShadowNetworkInfo by hand to fake Wi-Fi. Since AppHost is already the shared harness, I'm moving these into it: AppHost.home() returning HomeActivity, AppHost.listView(activity), and AppHost.wifi(). Splitting launch() out of start() is also worth doing, because an installData() path needs the launch intent without following it.

The one behaviour change is in the ListView lookup. The shared version returns the first ListView and fails loudly when none exists. The old inline loops returned the last one and silently gave null. For the diaporama thumbnails and the favourites list there is probably only one ListView, so first and last should agree. I still need to confirm that by running these tests. Each test file then drops its now-unused imports, such as the unused View import in PageActivityTest. AppHost gains the assert imports, ConnectivityManager, NetworkInfo, ListView and HomeActivity. The existing tests already cover this well: they should pass unchanged through the shared helpers.